The connectivity check `isNetworkAvailable()` in ProfessionDetailsNew, and the same check in many other activities, calls `getActiveNetworkInfo()` twice per check. Each activity should query the active network once and use that single result for both the null test and the connected test. The goal is consistent, slightly cheaper checks.

Right now `isNetworkAvailable()` asks the `ConnectivityManager` for the active network info, compares it to null, and then asks again to call `isConnected()` on the second result. That is two system queries for one answer. The two results also need not match. If the network drops between the calls, the second call can return null and the method throws a NullPointerException, even though the null check passed. I will store the result once in a local `NetworkInfo` variable and test that same object. This removes the double query and the race.

I am keeping `getActiveNetworkInfo()` instead of moving to a newer connectivity API. A narrow fix keeps the behaviour the same and needs only the `android.net.NetworkInfo` import. The same copied method exists in login, Verify_Email, ANC_Calc, Promo, EditProfile and other activities, so I will fix each one the same way. A test should check three cases: it returns false when the active info is null, false when the network is present but not connected, and true only when it is connected.